The AI paster flow in PasterHandler reports results inconsistently. When the server response has both a "get" paster and "face" pasters, both paths run and the completion callback can fire twice. When it has neither, no callback fires at all. Face pasters from that response lose the caller's fromWhere value. If the current bitmap size is unavailable, the face-paster path returns silently. If some paster bitmaps fail to load, face positions get written onto the wrong pasters. Every request should end in exactly one success or failure callback, and positions should land on the right pasters.

Right now the response handler checks `data.data.get` and `data.data.face` on their own, and there is a single `return` after both. With both present, both branches run and onComplete can fire twice. With both null, the code reaches the `return` anyway and skips `onFail()`, so the caller never hears back. I'll make the branches mutually exclusive. "get" wins when it is present and each branch returns on its own, so when neither applies the code falls through to `onFail()`. Turning the second check into an else would also do it, but per-branch returns leave the existing fall-through to `onFail()` as the single failure exit for both the `succ` check and the missing-payload case.

The face branch calls `randomUseFacePaster(data.data.face, "")` and throws away the caller's `fromWhere`, so anything downstream that depends on where the paster came from probably gets an empty value. I'll pass `fromWhere` through. I should check that `fromWhere` is in scope in that anonymous callback and is effectively final. It is probably a method parameter.

In the face-paster application path, a null `getCurrentBitmapSize()` returns with no callback, and the caller waits forever. I'll call `onFail()` before returning. That is consistent with the rule that every path ends in exactly one callback. The `isActivityDestroyed()` early return stays silent. There is no UI to report to in that case, and I'm not changing it here.

The position bug is more subtle. The loop builds `bitmaps` and `attrList` only for pasters whose bitmap loaded from `PasterUtils.getPasterBitmap`. `InFaceLabel.create(attrList, bitmaps)` then computes positions for that filtered set. The write-back indexes `pasterList.get(j)`, so one missing bitmap shifts every later result onto the wrong paster. I'll keep a parallel `loadedPasters` list, appended in the same place `attrList` is, and index into that. This assumes `computePro` returns results in the same order as `attrList` and no more of them. That is probably true given the positional matching, but I should confirm it before relying on it. Rebuilding the mapping by hash key would be sturdier, but it would mean changing `InFaceLabel`, which I don't want to touch. Pasters that failed to load keep no location, and downstream code probably needs to tolerate a null `location`.

Tests should cover each case. With both get and face present, exactly one onComplete fires and it comes from the get path. With both null, onFail fires once. The face branch receives the caller's fromWhere. A null bitmap size yields onFail. With a list where the middle paster's bitmap fails, the first and third pasters receive the first and second computed positions, and the failed one is left untouched.